The factory classes, LinkVaultRepository_Factory among them, are built against dagger.internal.Provider. The project's dependency wiring now goes through the project's own provider type instead. The factories need to move to that type so the wiring stays consistent and compiles across all of them.

LinkVaultRepository_Factory implements the raw dagger.internal.Provider and keeps four fields of that type: mContextProvider, mAAIDRetrieverProvider, mKeyValueRepositoryProvider and mLinkVaultAPIInterfaceWrapperProvider. Its get() returns Object. The same swap is happening in PaywallOpener_Factory, the two weights-migration factories, ScheduleFirstWorkoutUseCase_Factory, MyPlanSettingsEditor_Factory and HCBodyCompImporterRepository_Factory. All of them move to unnamed.Provider3, so this file has to follow or the types won't line up where factories are handed to one another.

I keep it to a mechanical swap. The import changes, the implements clause changes, and each field is retyped. I leave the raw, non-generic form alone, even though the HealthConnect factory uses type parameters. Adding generics here would be a separate change. The get() body probably relies only on a get() method on each field. I still need to confirm that Provider3 exposes a compatible get() and that whatever constructs this factory now passes Provider3 instances. The test I care about is that compilation succeeds and that get() still builds a LinkVaultRepository from its four dependencies.